The About ShakeReady screen is out of step with the rest of the app. It imports the fragment navigator from an old package and calls host-activity methods under names the other screens no longer use. Some calls have unclear names, such as L0 and q(). As a result the screen probably does not build against the current navigation and toolbar API, and it cannot be maintained alongside its sibling screens. It should use the same navigator, web-view, title, background and screen-tracking calls as the other fragments. The links, the terms-of-service screen, the "more" menu and analytics must keep working as they do now.

Today this fragment imports FragmentNavigator from common.navigation. It opens its two external links through bottomTabs.openWebPage and pushes DedicatedSRToSFragment with bottomTabs.showFragment. The "more" menu item goes through FragmentNavigator.showFragmentByTag. In onResume it calls L0(true), then setToolbarTitle and refreshToolbar. onStart passes q() to trackScreen. L0 and q() have unclear names. From their position they act as the options-menu switch and the activity reference, so I read them as setHasOptionsMenu and getActivity.

The sibling fragments are moving to one vocabulary in this same sweep: GetInvolvedFragment, SanteeFragment and DetailImperialBeach. That vocabulary is app.navigation.FragmentNavigator.openFragment, bottomTabs.openWebViewTab and bottomTabs.setTitleText, plus a screen-specific background setter, with getActivity and getString. This screen should match it rather than keep its own aliases. I could add shims on the host under the old names, but that would keep two names for each operation. The other screens are dropping the old names, so the shims would only be left over for this one fragment. For opening the terms screen I use replaceFragmentWithAnimation, since that is the host's method for pushing an in-app fragment under a tag. I keep the "DedicatedSRToSFragment" tag unchanged so anything that looks it up still finds it.

Where this screen called refreshToolbar, the siblings now set a background: Santee and Imperial Beach use setReadyBackground, and GetInvolved picks Ready or LatestNews based on its "FromScreen" argument. This is the ShakeReady about page, so I call setEmergencyBackground. I need to confirm that the host exposes that method and that it is the right styling here. Like the others, I set the title on every resume so it comes back when the user returns from a pushed screen.

Behaviour that must not drift: the language branch for the San Diego link is unchanged. isLocalLanguageEnabled still chooses between the English and Spanish ShakeReadySD URLs, with the same title strings. The ShakeAlert link and its title stay the same. onOptionsItemSelected still returns true only for action_more and false otherwise, so other handlers still see other items. trackScreen still receives the enable_shakeready string. Only the first argument changes, to getActivity(). This is safe in onStart because the fragment is attached there. Beyond this file, I need to check that app.navigation.FragmentNavigator exposes openFragment, and that the bottomTabs host type has openWebViewTab, replaceFragmentWithAnimation, setTitleText and setEmergencyBackground.

A test should check several things. Each link button calls openWebViewTab with the expected title and URL, including both language branches. The terms button pushes DedicatedSRToSFragment under its tag. The more item opens "MoreFragment" and returns true, while other items return false. After onResume the options menu is enabled, the title is about_shake_ready and the emergency background is applied.